The playlist manager service no longer matches the playlist model's API. The model's nested store type now goes by a loader name, and the expander's final step has a new name too. This service still refers to the old names, so it falls out of step with the sibling playlist managers that have already moved over, and it will not build once the model's old names are gone. It needs to use the current names while keeping its behaviour the same: loading, freshness checks, saving, expansion, and cancellation on destroy or on the CANCEL action.

Right now this service keeps a volatile reference typed as Playlist.PlaylistStore. It creates one with no arguments in loadPlaylist and with the playlist in the save path. It cancels it by setting its state to Playlist.PlaylistStore.LoadState.CANCELLED, once in onDestroy and once when the CANCEL action arrives. During expansion it ends the chain with expand(files, titles, descriptions, trackTypes).toPlaylist(). The model now names the nested class Playlist.PlaylistLoader, with LoadState nested inside it, and the expander's result is finished with build(). So every one of those references has to follow.

The instance-side calls here already fit the loader. onDestroy checks isLoading() and isSaving(), and cancellation writes the state field. Those also appear in the sibling managers that have been converted, so I expect to change only the type name in the field declaration, the two constructor calls and the two LoadState references, plus toPlaylist() becoming build(). I'm keeping the field named playlistStore rather than renaming it to match the type. It is private, and a rename would touch every use without changing any behaviour. One of the sibling managers makes the same choice.

Behaviour has to stay exactly as it is. onDestroy still skips cancelling the store while the status is SAVING, so an in-progress save can finish, and it still cancels a pending or running expander. The CANCEL action still cancels both unconditionally and calls stopSelf. The null checks right after each constructor can never fire, but they are harmless, and removing them is outside the scope of this rename. The clock is still read before load, so load time does not count toward the age.

Other callers of PlaylistStore or toPlaylist() elsewhere in the project probably need the same update, and that needs a project-wide search. A test should confirm three things. A fresh saved playlist loads with FRESH status. The CANCEL action leaves the loader's state at CANCELLED. onDestroy during SAVING does not cancel the loader. Expansion should also still produce a playlist through build().